When a track ends, the playlist's "next" step treats it differently from a user skipping: under ONE_TRACK repeat the cursor stays put. Moving to the next track should behave the same way every time, always advancing one and wrapping to the first, so the behaviour is simple and predictable.

Right now next(AdvanceType) moves currentIndex on by one, modulo items.size(), only if the list is non-empty and the advance is not AUTOMATIC under RepeatMode.ONE_TRACK. AdvanceType exists mainly to carry that one distinction, and its javadoc says as much. I'll drop AUTOMATIC so the enum holds only MANUAL, and reduce the guard in next to the emptiness check. Leaving an AUTOMATIC value that no longer changes anything would mislead readers. Removing the parameter altogether would be tidier, but keeping it means existing next(MANUAL) callers keep compiling and the type stays in place if another kind of advance is ever needed.

Any caller that passes AUTOMATIC will stop compiling, so I need to search for those. If repeat-one at the end of a track is still wanted, the code that decides to call next probably has to own it, and I should check that. Tests should pin three things. On an empty list, next leaves the index unchanged. From the last item, next wraps to index 0. Under ONE_TRACK, next still advances.